The pledge product ransom screen crashes when the product detail comes back with an empty album list. When the image limit is reached and the trailing add tile is dropped from the picker grid, the grid still shows it. The screen should show no product image rather than crash, and the grid should match its list.

When the detail JSON is parsed into dataDetial, the goods image is loaded from albumList?.get(0). The safe-call only covers a null list. An empty list still throws an index-out-of-bounds exception and takes the activity down. Using firstOrNull() folds the empty case into the existing fallback of "", which ImageLoadUtil already receives when the list is null. A null-or-empty check with a branch would also work, but it adds lines for the same result.

In the image-selection path, once mImagePathTotal.size goes over maxImgs, the last entry (the add tile) is removed. Nothing then tells mImageAdapter about it, so the RecyclerView probably keeps drawing the stale tile and can go out of sync with its backing list. I'll call notifyDataSetChanged() right after the removal. notifyItemRemoved would be finer, but whether other notify calls happen nearby still needs a look. Tests should cover an empty albumList not crashing, and the add tile disappearing once the limit is exceeded.